The login session never shows any login screens. Asking to log in always signs in silently as a guest. Switching account goes straight to a guest or Google login. The user center closes the moment it is opened, and an expired session is only reported to the game. Apps that ship the login dialogs need these actions to go through them when a screen is in front: choosing a channel, typing a phone or email account, the user center, an ended session, and an account already taken by another user. Each choice and its outcome must come back to the session. Apps without the dialogs must keep today's behaviour.

Right now LoginController has no notion of a UI. If loginState is already 1, login() just reports success. Otherwise it calls loginWith with the visitor login type and the app id. switchAccount clears the session and logs in directly, through loginSpecified with Google when binding a visitor. showUserInfo calls notifyCloseUserCenter immediately, and onTokenInvalid clears the session and raises onLoginExpired. Nothing can put a dialog in front of the user, and nothing can hand a user's choice back into the session.

The new interface provider.ChannelInfo describes the dialogs: open the login chooser, the user center, the token-expired and bind-exists dialogs, dismiss the main, phone and email login pages, and show loading or a login state. Each open method takes a ChannelController, so that is how the UI talks back. I'll look the UI up through ServiceLocator. I'll only use it when AppConfig.getCurrentActivity() is non-null as well, because a dialog with no screen to attach to is useless. When either check fails, every entry point falls back to exactly what it does today. That keeps apps without the dialogs unchanged.

For the controller I'll keep one inner Session that implements ChannelController, instead of creating a controller per dialog. The interface carries playback-style methods whose names don't fit a login session: load, pause, play, setMuted and setLoop. For a session these are harmless no-ops. The meaningful ones are these: setCallback/reset hold the UI's BooleanCallback, release means the chooser closed without a login and maps to notifyLoginCancel, onUserCenterClosed maps to notifyCloseUserCenter, isActive reflects loginState == 1, and report logs through LoginTypeRegistry. The session fires result(true/false) on login success or failure and on logout success or failure, so whatever the UI started learns the outcome.

The private login method gets a fromUi flag. Only UI-driven logins (startLogin, loginWithAccount, confirmBindExistAccount) show loading, and on success they dismiss the main, phone and email pages. On failure they hide loading and show the server's message. loginNoUi and loginWith pass false so background logins never touch dialogs. switchAccount has to compute the bind user id before the UI opens, but the channel is only picked later. So I'll stash it in pendingBindUserId, and startLogin consumes and clears it, though loginWithAccount and a chooser closed without a login leave it set for a later login to inherit. startLogin uses the app id for visitors and SignIn.signIn for other channels. For the account-exists case I'll add ACCOUNT_EXISTS ("2001") and onBindExists, which remembers the type and account and opens the bind-exists dialog. confirmBindExistAccount then logs in with that account. Whatever detects the 2001 code still needs a look to make sure it routes into onBindExists.

Other pieces come along: the ChannelInfo interface, a DialogManager that builds the AlertDialogs, and an AbstractLoginAdapter that the phone and email pages use to call loginWithAccount. These entry points are also where the UI's relogin, logout and cancelAccount land. relogin simply re-enters login(), which reopens the chooser or reports success if already logged in.

A Robolectric test should register the services and start an activity. Calling LoginManager.login() must show the "Log in with" chooser, and picking visitor must reach onLoginStatus(1) and close the chooser. showUserInfo must show "Your account" with the user id as its message. Its negative button, followed by the logout confirmation, must produce onLogout() and a login state of 0. A second test should create an email account with one password, log out, and try again with a different one, expecting onLoginStatus(2).